The dropdown items class that builds menu rows for organizations, dropdown options and (key, label) string pairs does not type-check. Each row hands its title object and click-handler object straight to the menu item, and these don't line up with the types the menu item expects for its text and click slots. The wrapped selection state and the string-pair callbacks have the same problem. The file should compile again with every row behaving as before: the same title variant, the same handler variant and tag, the same remember keys, and the same value reaching the selection callback.

Today every branch of the `kind` switch in DropdownItems builds a title object and a handler object, then passes both straight to DropdownMenuItem. OrganizationTitleLambda, ContentLambda11, LabelTextContent and TextContent go in as `text`. ClearFlagAndNotify, ActionTask, CallbackInvoker and ResetFlagAction go in as `onClick`, each created inside a `remember` keyed on `onSelected` plus the row's item or key. DropdownMenuItem wants a composable `() -> Unit` for `text` and a plain `() -> Unit` for `onClick`. These handler and title classes evidently are not accepted as those function types directly, so the calls fail to type-check.

Two more mismatches sit inside the handler constructors. `v0.V_2.of(selection)` leaves its type argument to inference, and the handler parameters probably don't let it settle on the right type. I'll give it explicitly as `Any?`. The sibling CreationCardContent3 fixes the same kind of call by writing `of<Boolean>`. CallbackInvoker, used in kinds 7 to 9, expects a ValueCallback2 from app.functions rather than the raw `onSelected` function. I'll wrap it as `ValueCallback2 { onSelected(it); Unit }` and add the import. The wrapper is built inside the `remember` block, so it is recreated only when `onSelected` or the key changes, like the handler itself.

For the slots themselves I'll use `s0.cast` for the title objects and `s0.action0` around the remembered handler. I'm not sure what `s0` is beyond offering these two adapters. DropdownItemsContent goes another way and passes `(remember { ... })::invoke`. That would work here too, but it ties the call site to each handler class exposing a suitable `invoke`. I'd rather have one adapter used the same way in every branch. Kind 2 is the exception. There I wrap ContentLambda11 as `{ composable() }` and invoke it inside a composable lambda, which is the same approach the route-point menu in DropdownMenuBuilder takes. The else branch switches from TextContent to the `pairItemText(preset, 10)` helper, which shows `item.second`. Its second argument is a menu index that does not affect the output.

Nothing about behaviour should move. The per-row `remember` keys stay exactly as they are: kinds 7 and 9 key on `key`, not `value`, so two pairs sharing a label still get separate handlers, and kind 8 keys on `name2`. The variant numbers must survive untouched. Kinds 5 and 6 pass title variants 6 and 7 but handler variants 4 and 5, and the comment warns against deriving one from the other. Kind 8 keeps its explicit `modifier = Modifier`. ActionTask in kind 2 keeps taking `selection` unwrapped with tag 23, and the else branch still hands the whole pair to ResetFlagAction with variant 6.

One thing I want to watch is that `s0.action0(...)` sits outside `remember`. If it allocates a new wrapper on each recomposition, DropdownMenuItem will see a new `onClick` instance every time even though the underlying handler is stable. The handler's own identity still comes from `remember`, so the click result is the same. Only the per-row stability is worth checking.

A test should check that each kind renders the expected label. For the else branch that is the pair's second element. Clicking a row should reach `onSelected` with the organization, the option, or the pair's key as appropriate, and with the right handler variant. For kinds 5 and 6 it should confirm that title and handler variants differ as listed. The baseline check is simply that the module compiles with DropdownItemsContent and the other touched call sites.